SelfRtcPush still relies on opaque helper classes for simple operations. These include an equality check on the "source" value against "self_rtc_call" and taking the oldest key when trimming the recent-notification map. The names q16 and un1 say nothing about what they do, which makes the push-parsing and dedup logic hard to read and review. These calls should use the standard Kotlin runtime helpers, with no change in behaviour.

SelfRtcPush decides whether an incoming push belongs to self RTC in two places. It first checks the intent extras' "source", then checks the parsed object's optString("source"). Both checks go through q16.g, which is used as a null-tolerant equality test. When the recent map grows past 32 entries, the trimming loop takes un1.I2(keySet) and removes that key, which should be the first, oldest, entry. Related files are being moved off the same kind of helpers: RtcPayloadValidator, RtcContinuationProbe and SelfImAccostBatchReceipt switch to Intrinsics.areEqual, CollectionsKt and similar. SelfRtcPush should match them so the whole module reads consistently.

I will swap q16.g for Intrinsics.areEqual, which handles a null from extras.get, and un1.I2 for CollectionsKt.first, adding the two imports. I am not rewriting the code into plain Java equals or iterator().next(). Keeping the Kotlin runtime calls matches the sibling files and keeps null semantics identical. The edge case worth checking is first() on a set: the loop only runs while size exceeds 32, so the set is never empty. The first key is only the oldest if recentMap keeps insertion order, so I still need to confirm how it is constructed. Tests should show that a "self_rtc_call" source flags the result from either the extras or the parsed object. They should also show that a non-string or missing source does not flag it, and that inserting a 33rd entry evicts the earliest one.